The screen on/off handling in the screen service's broadcast receiver builds two intents, one for the regular widget and one for the small widget, but names them intent2 and intent3. These names say nothing about which widget each intent targets, so the code is harder to read and easier to get wrong when editing. The intents should carry names that say which widget they address. Behaviour must not change: the same actions go to the same widget classes.

Right now, when the receiver sees Intent.ACTION_SCREEN_ON, it creates intent2 for Widget with WIDGET_ACTION_START and intent3 for SmallWidget with WIDGET_ACTION_START_SMALL, broadcasts both and sets sIsScreenEnabled to true. The ACTION_SCREEN_OFF branch mirrors this with the stop actions and sets the flag to false. The numeric suffixes are probably there only because the outer parameter is already called intent. That gives a reader no hint of which widget each intent targets, and it makes it easy to set the small widget's action on the wrong object. I am renaming them to widgetIntent and smallWidgetIntent in both branches. Each name lives inside its own if block, so reusing the same pair of names in both branches causes no clash. I could pull the four broadcasts into a helper that takes the two actions, but I am keeping this a pure rename so the change stays easy to review.

The same numbered-name habit shows up in the Remote class, where args2 sits next to args in the reflective forceStopPackage and stopService calls. I am renaming it to callArgs there too, including the comment that refers to it. Nothing observable changes. A test, if one is wanted, should check that screen on sends the start action to both widget classes, that screen off sends the stop actions, and that sIsScreenEnabled flips to match.